The models, including WelcomeModel and its siblings, reach the repository through a field and methods named only `a`, `b`, `c` and `d`, so it is unclear what they get or when teardown runs. They should use the framework's meaningful names: a repository manager that supplies Retrofit and cache services, and an onDestroy lifecycle hook. Behaviour must not change.

Right now WelcomeModel fetches its image and welcome info through `this.a.a(ApiService.class)`, and it overrides `a()`, which calls `super.a()` before it nulls `gson` and `application`. The single letters hide what is going on. `a` is the repository manager, `a(...)` hands back a Retrofit service, and `a()` is the model's destroy hook. CommonModel, AllWorksModel, MainModel, PreferredWorkModel and UserModel all follow the same pattern. The cache models also call `b(...)` to get the cache service. The tests call `c()` and `d()` on the app component.

I'll switch to `mRepositoryManager.obtainRetrofitService`, `obtainCacheService` and `onDestroy`. On the component side that means `repositoryManager()` and `rxErrorHandler()`. The BaseModel and component declarations probably have to carry these names, otherwise the overrides stop matching. I still need to check that, along with any other callers. Where the code relies on `Reply::a` in the cache models, that name needs its own look. The existing router and request-error tests should keep passing with the same assertions.